The date filter chips in the billing screen should scroll horizontally as a single row. The scroll-hint arrows beside them should also show or hide as the user scrolls. Right now the arrows never change while the row is scrolled, so they can point toward content that is already visible.

When the filter dates list is set up, the code builds a FilterDatesAdapter and attaches it to binding.filterList. Nothing in this block sets a layout manager, so the orientation probably comes from the layout XML or is not set at all. Nothing here listens for scrolling either. updateArrowVisibility already exists, but it only runs from wherever else it is called, so the arrows stay stale while the user drags the chip row. I'll set a horizontal LinearLayoutManager in code so the row's orientation is explicit. Then I'll add a RecyclerView.OnScrollListener whose onScrolled calls updateArrowVisibility.

Using onScrolled instead of onScrollStateChanged keeps the arrows in sync during a fling, not just when it settles. onScrolled also runs after a layout pass, which should cover the first display. I still need to check that this setup block can't run twice on the same list. If it can, listeners pile up, and it's probably worth clearing them first. A test should scroll to each end and confirm the matching arrow hides.